Two problems show up in the coupon list. First, a sold-out coupon (received flag "抢光") still shows its "抢光" label as active, the same as a coupon that can be grabbed. It should look and behave like the "已抢" case, so users don't try to grab a coupon that is gone. Second, a real-item coupon (type 5) whose server data carries an empty available price should still display as "实物" with its usual label and badge.

In ListCouponAdapterTest, drawLabelFollowsTheReceivedFlags maps the isMyReceived and countMyReceived pair to a label text and a boolean. That boolean is probably whether the label stays enabled. Today a row with isMyReceived "抢光" gives the text "抢光" with true, so it stays as active as "抢". It should give false, like the "已抢" rows. I need to find where the adapter sets that state and make the sold-out branch switch it off. The unknown flag "x" keeps an empty text and true, and the "0" and "-1" cases keep "抢" with true. Those must not change.

For type 5, the test data so far only held "function":"实物". Real payloads can also carry "availablePrice":"". The adapter probably reads availablePrice for the threshold text ("满…元…"), so an empty string may give a broken title or a failed number parse. I'll look at how the adapter handles an empty value there, and make sure a type 5 coupon still renders "实物", the real_coupon string, an empty third field and the real_coupon drawable. The test pins this down by putting the empty availablePrice into the type 5 fixture. Type 3 and type 4 coupons depend on a real price and must keep their current output.